In the market search screen, in-flight feed, like, bookmark, form-data and recent-search requests are cancelled as soon as the screen stops. Going to another screen or backgrounding the app and then returning loses those responses, leaving stale or empty results. Requests should only be dropped once the screen is actually being torn down.

Right now onStop calls ApiClient2.cancel for "setMarketPlaceFeedLike", "setMarketPlaceFeedBookMark", "getMarketPlaceFeed", "getMarketPlaceFormData" and "getRecentSearch". onStop fires whenever the activity is no longer visible, so a like or bookmark the user just tapped, or a feed page still loading, gets dropped when they open a detail screen or switch apps. When they come back nothing re-issues the call, so the list looks stale. The goal of the cancellation is to keep callbacks from touching views that no longer exist. That only happens after destroy, so onDestroy is the correct hook.

I'll move the five cancel calls into onDestroy. They go after searchTimer?.cancel() and before super.onDestroy(), and I'll drop the onStop override entirely. The KDoc needs updating to say "destroyed" instead of "stops". The tag strings still have to match those passed to ApiClient2.call. A test should check that stopping and restarting the activity leaves pending requests alive and delivers their callbacks. It should also check that destroying the activity cancels all five tags.